Current readings come out too low whenever either raw byte of the current value is 0x80 or above. For example, a raw reading of 1000 shows roughly 32A instead of about 42A. Temperature decoding combines its two bytes the same way. Readings should reflect the full unsigned 16-bit value, so the displayed amps match what the meter sent.

Before the switch on pid, the meter code builds z as current[0] * 256 + current[1]. Because Java bytes are signed, any byte of 0x80 or more counts as negative. A raw 1000 (0x03E8) therefore decodes as 744, and 200 (0xC8) decodes as a negative number. The existing curve tests were pinned to those wrong values, such as "32.3A" for pid 0x0B with raw 1000. GetTemperature has the same pattern. The fix I want is to mask each byte with 0xFF when combining it. That is the smallest change, and every pid case already consumes z, so one fix corrects all of them. Changing the array type would spread into callers and the serialized form.

For temperature, masking means a high byte of 0xFF now yields a large positive value instead of a negative one. The 0 to 100 inclusive check still rejects it, so it still reports "ERROR". In the tests I correct the raw-1000 expectations to 42.2A, 45.6A, 102.4A and 100.5A. I add a raw-200 case for pid 0x0A that expects "6.9A", which pins a low byte above 0x7F. I keep 0x0800 as "ERROR" and the zero case as "0A".